The Wi-Fi broadcast receiver can fail while it is notifying listeners if a listener adds or removes itself, for example a dialog closing in response to a broadcast. Dispatch should always finish, and later broadcasts should reach exactly the listeners registered at that time.

The receiver keeps its listeners in a plain `ArrayList` held in the public field `iWiFiStatusListeners`. Each dispatch walks that list, skipping null entries, and registration ignores duplicates. If a callback such as a Wi-Fi dialog's listener unregisters itself, or registers something new, while the loop is running, the iterator probably throws `ConcurrentModificationException`. Registration may also come from a background thread while a broadcast is being dispatched on the main thread.

I could copy the list before every loop, or synchronize every access. Both mean touching each dispatch method, and the field is public, so other code may use it directly. Switching the field to `CopyOnWriteArrayList` gives each loop a snapshot to iterate over. Writes are rare, so copying on each write costs little. Nulls are still allowed, so the null skipping still matters. I need to check that nothing calls `Iterator.remove` on this list, because that call is unsupported here. A test should have a listener remove itself inside its callback, then confirm there is no exception and that the next broadcast skips it.